Meeting invitations attached to a message never appear in the conversation view. The email-view component can parse a meeting request, but nothing puts it on screen, and its page is never loaded before the parsed result is handed over. A message carrying a meeting request should show the invite below its attachments, with the component's page loaded first so it can actually render the parsed request.

Today showMeetingRequest on EmailViewComponentWebView immediately starts a MeetingRequestTask with the request. Nothing loads the component's HTML page first, so when the engine's parse comes back, probably nothing is there to receive it. The conversation pager also never creates this view, so a message's meetingRequest goes unused.

I want showMeetingRequest to own the page's lifecycle. It should set a WebViewClient whose onPageFinished marks the view loaded through setLoaded(true) and only then starts the task, and it should call loadUrl on the bundled asset page. I'll expose the URL as a constant so tests can assert on it rather than copy the string. Deferring the task until the page has loaded avoids a race where the result arrives before the page's script exists. The request parameter becomes final, though being effectively final would already let the anonymous client capture it.

ConversationPagerAdapter then adds one of these views after the non-inline attachment rows whenever message.meetingRequest is non-null. The view gets match-parent width and wrap-content height.

For tests, MessageViewTest checks the last loaded URL, fires onPageFinished by hand, and then waits for the task's result. MessageListTest checks that a message with a meeting request gets the invite view in its attachments container and that the view loads the page.